The shared helper for running work in the background and delivering the result is being reshaped. The class-picker dialog's confirm handler still calls it the old way, so it no longer matches. Update the call while keeping the same behaviour: the selection is built off the main thread, the dialog is dismissed, the listener is notified, and the work is cancelled when the view is destroyed.

Right now the confirm branch calls `disposables.runInBackground` as an extension on the dialog's disposables. The first lambda builds the ids array, the string buffer and the list of `ChoiceClassEntity` from `selectedEntities`. The second lambda receives the result as `it`, calls `dismissAllowingStateLoss()`, and then calls `listener?.onSelected(it)`. The helper's definition is changing elsewhere: it takes the disposables as its first argument, and probably hands the result to the callback as the lambda receiver instead of as a parameter. So this call site has to be rewritten as `runInBackground(disposables, …, …)` and has to pass `this` to `onSelected`.

The risk is that `this`. It must refer to the computed result, not to the `ChoiceClassDialog`. That only holds if the new signature really declares the callback with the result type as its receiver, and I still need to confirm that. I keep the order unchanged: dismiss first, then notify, and a null listener still just closes the dialog. A test should check that confirming with a selection delivers the built event object to the listener, and not the dialog. It should also check that destroying the view before the background work finishes stops the callback from running.